The touch handler on the contact screen's map carries leftovers that do nothing. It reads the image's tag into a current-resource value that is never used, and it builds an ARGB debug string for every touch that is never shown or logged. The hotspot lookup also logs under a tag that names a different activity, so its messages are hard to find when debugging this screen. Tidy this up so the handler holds only what it uses and its log lines are tagged with this activity's name. Behaviour should not change.

In onTouch, after the null check on img, the handler casts img.getTag() to an Integer and falls back to R.drawable.mapa to get currentResource. It also declares msg, and on the UP path it fills msg with an ARGB string made from touchColor. Neither currentResource nor msg is read anywhere in the handler. The city branches only compare Color.red, green and blue of touchColor and call showAlertDialog. So these lines are dead and can go. The tag cast has one side effect worth keeping in mind: if the tag ever held something that is not an Integer, the cast would throw. Dropping it removes that risk and does not change any path that works today.

The only logging in this area is in getHotspotColor. Both calls use the tag "ImageAreasActivity", while the class is ContactActivity. I am renaming the tag to "ContactActivity" and leaving the message text as it is. I am not adding a constant for it, because there are only two call sites and a literal matches the current style. I am also not adding a log of the ARGB value. Logging on every touch would add noise, and the value was never printed before.

Nothing else has to change. The DOWN case still returns true, and the color comparisons and dialogs stay as they are. After this, R.drawable.mapa may no longer be used in this file, but it may still be used elsewhere, so I am leaving the resource alone. There is little to test here. A manual check should confirm that tapping each region still opens the right dialog.